The example runner and the shared test base still reference NeoForge's config spec type alongside Forge's, even though the mod registers its configs through Forge. The example and tests should build and run against the Forge API alone, so they stop depending on NeoForge classes, while still reporting each config and letting tests change and restore config values.

Right now RunExample prints each config registered with ModLoadingContext and counts its values. It checks whether the spec is a ForgeConfigSpec and otherwise casts it to NeoForge's ModConfigSpec. ModTest likewise has two overloads of set: one for ForgeConfigSpec.ConfigValue and one for ModConfigSpec.ConfigValue, with identical bodies that record the old value for restore and then apply the new one. The NeoForge branches are probably only there because a NeoForge-based config once existed. As long as they remain, the harness needs net.neoforged classes on the classpath, which I want to drop along with the related changes elsewhere.

I'll cast config.spec() straight to ForgeConfigSpec in the print and keep only the Forge overload of set, removing the NeoForge imports from both. I'm not keeping the instanceof check with a fallback. If some config is not a ForgeConfigSpec, the cast fails loudly with a ClassCastException, and I prefer that to a silent branch. I still need to check that every config the mod registers really is built from ForgeConfigSpec, and that no test calls set with a ModConfigSpec value. A test should pin down that the example prints a "config" line with a value count for each registered config. It should also check that set changes a Forge config value and that the value is restored after the test.